When a post is shared through the share dialog, the images attached to the locally built topic do not come from the post's image URLs. They come from the tag list, so the shared post shows tag strings where pictures should be, or shows no images at all. The shared topic should carry the actual image URLs.

The dialog builds an HMTopicModel locally, marks it unliked, sets its type to IMAGETXT, and fills an ArrayList of ImagesBean. The loop runs over `tags`, calls setImageUrl(tags.get(i)) and setLock(null) for each entry. That is the bug. The image list is keyed to the tags collection when it should use `imageUrls`. A post with tags but no images gets bogus image entries, and a post with images but no tags gets none. I am switching both the null/empty guard and the loop body to `imageUrls`. I will not touch how tags are handled elsewhere in the dialog.

`imageUrls` is probably a field or parameter already present in the class. I still need to confirm it is populated with URLs before this method runs. A null or empty `imageUrls` should leave `images` empty. A test should check that the count and order of ImagesBean entries match `imageUrls`, that each entry has a null lock, and that the tag values do not appear among the images.